The max-files input dialog sets its keyboard type with a bare integer 2 and a comment explaining what that number means. Readers have to know Android's input-type values to check it. The call should state its intent directly, so the meaning is clear without a lookup and harder to get wrong.

Today the InputDialog for "MaxFiles" calls setInputType((int) (2)). A comment explains that 2 is the numeric text class, so a number keyboard appears. The value is correct, but it is a magic number, and the comment exists only to decode it. Android already names this value: InputType.TYPE_CLASS_NUMBER is 2. Passing android.text.InputType.TYPE_CLASS_NUMBER keeps the behaviour the same and makes the code say what it means. The comment then only needs to say that the numeric class shows a number keyboard. I could add a local constant instead, but that duplicates the platform definition. The fully qualified name avoids touching imports.

The same clean-up belongs elsewhere in the project. The schedule fields use input type 0, which is TYPE_NULL. The activity result -1 is Activity.RESULT_OK. The touch handler uses action codes 0, 2 and 3, which are MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_CANCEL. Their comments change the same way. Nothing should change at runtime. A check only needs to confirm the dialog still opens with a numeric keyboard.